Cancelling the sign-in sheet that appears when a build has no account only drops the pending build. The sign-in already under way stays pending, so it can come back later. Cancel should drop both the build and the sign-in, and leave the home screen as it is.

Today the dashboard builds both its search/build callback and the sign-in sheet's cancel from CreateLambda. For the build (kind 4) it sets the request state to true and calls onDone. For the cancel (kind 3) it only calls createVm.cancelPending(). It receives the onSignedIn callback and the login view model but ignores them, so the device session in LoginViewModel stays pending and the host never learns that the request was dropped. I'll have both remembered lambdas built by MultiActionLambda instead. The cancel then also reports false through signedInCb and clears the pending sign-in. CreateLambda is deleted from the actions file.

Because a false value now means "drop", HomeContent can't keep passing onLogin straight through. It needs a callback that opens the sign-in on true and calls onSignInRequested(false) otherwise. The remember keys already cover every captured value. The build path must keep its current behaviour. A test should dismiss the sheet while a pending session is set. It should then check that the build is back to IdleStatus, pendingSession is null, no activity such as a browser was started, and the "Belum ada website" home is still shown.